The shipper publishing test should also attach a camera photo of the goods to the receiver and check that the exact bytes reach the backend upload. Today only the profile tests can make a test photo, so shipper tests have no way to produce one.

Right now the small JPEG fixture lives privately in ProfileJobsTest. It is a 60×40 RGB BufferedImage written through ImageIO as "jpg", with any IOException rethrown as an AssertionError. ShipperJobsTest extends WaybillTestBase, not ProfileJobsTest, so it cannot reach that fixture. I could copy the helper into the shipper test, but then two copies of the same image would drift apart. Both test classes probably share AppTestBase somewhere in their ancestry, so the natural home is a protected static PHOTO there, built once when the class loads. The private copy, and the imports only it used, come out of ProfileJobsTest.

The shipper test then grants mounted external storage and picks the camera from the photo popup. It writes PHOTO to the EXTRA_OUTPUT path of the camera intent and returns RESULT_OK. Uploads run on their own thread, so it has to wait for the next started activity before paying. Finally, assertArrayEquals should pin that the upload stored under the receiver's attachment_ids holds exactly PHOTO.